The Sentry OS context class DeviceInfo2 exposes fields called platform, osVersion and model. The OS context serializer expects name, version and build, matching the serial element names, so the two do not line up and crash-report OS data cannot be encoded or decoded through that serializer. I want the class fields to match the OS context schema without changing default values or optionality.

DeviceInfo2 holds four values: a platform that defaults to "Android" when bit 0 of the seen mask is clear, osVersion and model that stay null when bits 1 and 2 are clear, and apiLevel. The OS context serializer now works on DeviceInfo2 and reads value.build, value.version and value.apiLevel. Its descriptor elements are "name", "version", "build" and "api_level". So the cause is a naming mismatch. I could map old names inside the serializer, but the Java field names would still disagree with the wire names, and the next reader would keep translating. Renaming the fields to name, version and build makes the class match the schema directly. I am also dropping the unclear @ki.f_2 annotation, as ServerInfo and SentryMessage do, because the hand-written serializer now handles this class.

The constructor logic stays the same. Only the identifiers change, so the "Android" default and the null defaults for version and build keep their bit checks. The convenience constructor still fills version from Build.VERSION.RELEASE. Any callers of platform, osVersion or model, probably in CrashReportFactory, need a look. A test should round-trip DeviceInfo2 through the serializer, check the emitted keys, and check the defaults when the mask is 0 or 0x8.